In ThirdLoginTest, two tests walk the same WeChat sign-in route by hand, step for step. Both install the WeChat app, open LoginActivity, grant permissions, tap the WeChat button, agree as a given WeChat account, wait for the login screen to finish, and follow it to ThirdLoginProcessActivity. Because the route is repeated, any change to it means editing two places, and the two copies could drift apart without anyone noticing. I want the route written once, so each test shows only what it checks after it reaches the third-party steps. The tests' behaviour should stay the same.

The two tests in ThirdLoginTest are firstWeChatSignInSetsNicknameAndBindsPhone and signInAnsweredWithoutLoginDataShowsTheError. Both open with the same seven steps:

1. WeChatApp.install().
2. Build and set up a LoginActivity through Robolectric.
3. grantPermissions().
4. Tap R.id.weixin.
5. WeChatApp.agree with AccountHandler.weChatAuthorize(server.state, wx).
6. waitFor "the third-party steps" until login.isFinishing.
7. follow the login to ThirdLoginProcessActivity.

The only difference between them is the WeChat account. The first test also creates an existing user before the WeChat steps and then checks the nickname field. The second test goes straight into the next and phone steps.

I'll pull those seven steps into one private helper that takes the WeChatAccount and returns the ThirdLoginProcessActivity. Passing the account in, rather than its name and number, fits how the two tests use it: the first builds wx itself, and the second can build it inline. I'm keeping the helper in this class, not moving it up into AccountTest. No other class shown needs WeChat sign-in, and helpers like grantPermissions, tap, waitFor and follow already come from the base, so this one can call them. Nearby tests (AvatarTest, B12UploadTest) pull their shared setups into private helpers in the same way, so the style stays consistent.

The order of the steps has to stay exactly as it is. In the first test, user(...) must still run before the login screen opens, and that holds because the helper call comes after it. The helper also reads server.state when it authorizes, so it must be an instance method rather than static. The waitFor label stays the same, so a timeout message reads as it did before. A short doc comment should say that the helper goes from the login screen up to the third-party steps, as account wx.

No new test is needed. Both existing tests should still pass unchanged. The first should still see "微信小明" in edit_nickname, and the second should still end with the net-error toast and no login. That confirms the helper leaves the activity in the same state that the inline steps did.